When a user leaves the app by sending it to the background, no "break" is recorded in the statistics. The next stats upload therefore carries no background event. Backgrounding should log the break so the following upload reports it and session analytics stay accurate.

The stop handling in BasicPresenter already updates things like the first-buy flag, but it never tells CuliuStat that the whole app has left the foreground. As a result, the statistics backend never receives a break entry. I want to call CuliuStat's onHomeEvent there when the app is no longer in the foreground, which I check with CuliuUtils.isAppInForeground. I guard it with !mIsFragment so that a fragment presenter and its host activity do not both log the same transition. Checking foreground state, rather than firing on every stop, keeps ordinary navigation between the app's own activities from counting as a break.

For the test in NetUploadTest, I mark the app as used and request settings first. Then I set up, pause and stop a MainActivity. Under Robolectric no app tasks are reported as in front, so the stop counts as backgrounding. After that I run an action_stat_upload and assert that the backend's statUploads contain "purchase://app/break".